The battle code is hard to follow because the hero stat names do not match what the stats do. Combo chance is read from a field called accuracy, crit from magicAttack, evade from magicDefense and magic resistance from agility. An artifact's spirit cost is called badges, the level ceiling is called requiredLevel, and the skill-list cursor is called levelValue. Anyone tuning balance or writing tests has to translate each name first. The names should say what they mean, and battles, level-ups, artifacts and the stat screen must behave exactly as they do now.

In the battle controller, a hero's basic attack rolls SpriteDrawer.chance(h.accuracy) to decide whether it hits twice. It rolls chance(h.magicAttack) to double the damage and print 暴击. An enemy's single-target attack is dodged when chance(h.magicDefense) passes, and enemy magic damage is scaled by 100 minus h.agility, capped at 100. The Config class comment already lists these six values as attack, defence, crit %, evade %, combo %, resist %. The per-job stats table is described the same way. So the code works, but four of the six field names describe something else. That is the whole problem. Nothing is miscomputed, but every reader has to map the names by hand.

The same is true of Inventory.badges. In this file it is the spirit an artifact costs. It filters which slotted artifacts appear in the battle artifact list (cost above zero). It is checked against spirit before use, shown in red as 所需灵气, and subtracted on use. Config treats a zero entry as a passive artifact whose effect is added through addStat. So the array is really the active cost, and activeCosts fits both uses. Config.requiredLevel is the cap the level-up loop stops at, not a requirement, so levelCap is the honest name. CardLayout.levelValue is only written here as the skill cursor before drawUnitDetail, so skillCursor matches its use.

I could instead add accessor methods with the right names and leave the fields alone. That keeps two names for one thing, and the tests set these fields directly, for example h.crit = 100 and Config.levelCap = h.level. A straight rename of the fields is cleaner and leaves no old name behind. Every reader and writer has to move together. That includes Config's recalculation from job stats and the addStat switch, where case 10 feeds resist and cases 4 to 6 feed crit, evade and combo. It also includes the stat panel in CardLayout, whose draw order must stay row-major as the comment there says, and the passive-artifact check in Config. Other files probably touch these fields too and still need a look. A compile error will point at any I miss.

The renames in the battle controller line up one for one with the old fields: accuracy becomes combo, magicAttack becomes crit, magicDefense becomes evade, agility becomes resist. It is easy to swap two of these by mistake, so I will check each one against the Config comment and the addStat cases rather than by position. The Math.min(100, ...) clamp on resist and the zero test for passive artifacts stay as they are. The strict less-than in h.level < levelCap also stays, so behaviour at the cap does not change.

Several nearby names are just as unclear: CardLayout.battleSystem, Formula.durabilityCost and GameEngine.materialTypes elsewhere, and the settings field and setup method the battle tests use. They belong to the same cleanup and I will rename them at the same time, so the tests compile against one set of names.

The tests should pin down that behaviour has not moved. With crit forced to 100 and combo forced to 0, one attack must print 暴击 and deal double damage within the 90–110% band. With combo at 0 the next attack must hit once, and a miss must leave the foe's hp unchanged. With levelCap set to the hero's current level, a winning battle must leave the level as it was and stop exp at maxExp. The encounter and setup tests should still pass with their renamed fields.